When a login response asks for verification, the handling code in LoginResponseHandler uses names that misdescribe what it reads and passes on. The value from the verification object is a page address, and the flag decides whether the dialog is full screen. Readers get misled, so the names should say what they mean, with no change in behaviour.

Today the branch reads a string from `verifyObj` into `verifyMessage` and a second field into `consistIdentity`. It sets `isJudge` when `consistIdentity` does not equal a decoded constant, then calls `VerifyDialog.show(context, verifyMessage, isJudge, true, null)`. The string is what the dialog loads, so calling it a message is wrong. `isJudge` hints at some decision about the user, but all it does is fill the dialog's display-mode argument. I still need to check `VerifyDialog.show` to confirm that its second parameter is a URL and its third is a full-screen flag. I'll rename to what I find there.

I'm renaming the locals to `verifyUrl` and `fullScreen` rather than adding comments or changing `VerifyDialog`, because the confusion is purely local. The JSON keys, the comparison and the argument order all stay exactly as they are, so behaviour cannot change. No other code needs to change. A test, if one exists, should pin down that a response containing the verification object still calls `VerifyDialog.show` with the same string and flag as before.